In the search results list, rows that scroll out and back into view sometimes show the wrong picture. When a row's view is reused, it keeps the previous object's image. A slow image lookup started for an earlier object can also finish late and overwrite the image of the object now shown. Boxes whose parent collection is missing, objects of other types, and failed image lookups all leave the stale picture in place. Each row should only ever show its own object's image, or no image at all, while scrolling quickly through results.

In `SearchCombinedObjectHolder.bind`, each call starts a fresh `setupRemoteImage` coroutine for a Collection, a Box (through its parent collection's category) or an Item. Nothing keeps the returned job. A recycled holder therefore can have several lookups in flight, and whichever finishes last writes into `binding.image`, even if it belongs to an object bound earlier. Some paths never touch the image at all: another object type, a Box whose `collectionId` is null or whose collection `AppMyBoxRepo` can't find, and the catch block that returns early when the URL can't be parsed. On those paths the recycled view keeps whatever picture it had, and the comments even describe that as the behavior.

I'll give the holder a `Job?` field. At the top of `bind` I cancel the previous job and call `Glide.with(...).clear(binding.image)`. Then I assign the result of each `setupRemoteImage` call to that field. Clearing up front is better than clearing only in each fallback branch, because every path, including the early-return failure, then starts from an empty image, and Glide also drops any request still pending for that view. Cancelling the job covers only the part before Glide is called. Once `into` has run, the Glide clear takes care of it. The comments need updating to say "cleared" rather than "untouched".

The same pattern has to go into the sibling holders: CollectionHolder, SearchCollectionHolder, ItemHolder, and the ones in SearchBoxQrAdapter and SearchMultiTypeAdapter. They all fire untracked image coroutines in the same way. A test should bind a holder to one object, rebind it quickly to another, and confirm that the first lookup's result never lands in the view. It should also check that a Box with no resolvable collection ends up with an empty image, not a leftover one.